The aura background's still layer does nothing today. Its restart block points at a placeholder that nothing calls, so a mood change never crossfades the content. Wanted: a working still layer that fades between moods and passes the dark flag to its content, and that keeps working when it recomposes.

The restart block, AuraStillLayerRestart, calls UncalledAuraBackground.AuraStillLayer with the saved preset, dark, modifier and content, the composer, and the caller's flags ORed with 1. That target is a placeholder. The working function belongs in AuraBackgroundKt next to the other aura helpers, so the restart block should re-enter AuraBackgroundKt.AuraStillLayer with the same arguments. Its doc link should point there too, and I'll use a real {@link} rather than a bare {@code} so the reference is checked.

The new function has to follow the usual dirty-flag layout. The preset is compared by ordinal, dark as a boolean, modifier with changed, and content with changedInstance. It skips only when all four slots report same. Otherwise it crossfades through Transitions.crossfade on the preset, with a tween of the theme's animationDuration. That means AppTheme needs a tokens accessor and CacheConfig needs the 300 ms field. The crossfade's content lambda forwards dark to the content. A test should pin down that a forced recomposition re-invokes the layer with identical arguments and changed | 1, and that a preset change starts a crossfade.